The DI provider factories and binding lambdas declare their scope parameter as NoArgBindingKodein<out Any>. That ties them to non-null scope contexts. They should accept any NoArgBindingKodein, whatever its context type, so they can be registered in every binding scope without casts or mismatches.

Right now DalreVoRepositoryProvider implements (NoArgBindingKodein<out Any>) -> DalreVoRepository, and its invoke takes the same type. The body only reads provider.dkodein and resolves two instances by token, IxvaRenDataSource and Application, then casts them. It never touches the context type argument. So the out Any bound is a needless constraint. Because it excludes a nullable context type, a binding whose context is Any? probably cannot accept this function. Changing to a star projection, NoArgBindingKodein<*>, states the real intent of "any context". It is still type-safe, since dkodein does not depend on the type parameter. Going the other way and adding a generic type parameter to the provider would spread through every call site for no gain.

The same change belongs on every sibling provider and binding lambda. Examples are SettingsStoreProvider, VideoCourseRepositoryImplProvider, HashtagViewModelFactoryProvider, and the localSourceBinding, wordRepositoryBinding and verifyPurchaseUseCaseProvider vals. Doing them all keeps the declared types consistent where they are registered. Behaviour should not change. Each call still builds a fresh DalreVoRepository, and a missing or mistyped binding still fails on the cast. A test should register the provider under a scope with a nullable context and confirm that resolving DalreVoRepository still yields an instance wired with the bound data source and Application.